The trajectory manager screen uses local variable and parameter names that hide what they hold. In the share path, a selected row position is called `indexItem` and the track file path is called `template`. The import callback's file-name list is called `borrowedCollection`, the GPX listing is called `ret`, and a plain local share provider carries a member-style `m` prefix. Someone reading or changing this code has to trace each value to learn what it is. Please rename these so each name says what it holds. The screen's behaviour should not change at all.

The file mixes meaningful names with leftovers that mislead. In the share-intent loop, each selected position is read into `indexItem`. The record's `fileName` is stored in `template`, and the same variable is then overwritten with the track directory plus "/" plus that name before it becomes a `File`. So `template` holds a file name at one moment and a full path the next, and neither is a template. In `onListItemSelected`, the list of GPX names is called `borrowedCollection`, which says nothing. In `showImportDialog`, the result of `listGpxFiles()` is called `ret`. In the menu code, a local `ShareActionProvider` is named `mShareActionProvider`, as if it were a field.

I am doing this as pure renaming, with no restructuring. I will use `position` and `filePath` in the loop, `fileNames` for the callback parameter, `gpxFiles` for the import listing, and `shareActionProvider` for the local. I could split `filePath` into a separate name variable and a path variable, since it is reassigned. I am keeping the single reassigned local to match the existing shape. The comment above it already explains that the full path is rebuilt. I also considered touching the "SignalDialog" fragment tag and the dialog title resource names, which look oddly spelled. I am leaving them alone because other code or resources may depend on those strings.

Renaming the `onListItemSelected` parameter is safe because Java parameter names are not part of the override signature. The `@Override` annotation and the interface it implements are unaffected. All the other names are locals confined to their methods, so no caller elsewhere changes. I still need to check each method for any remaining use of the old identifiers. For example, `ret` is used in both the `size()` check and the `SelectDialog.newInstance` call, and `template` appears four times. Missing one would break compilation rather than change behaviour.

No new test is needed, because behaviour must stay the same. What the existing behaviour has to keep doing is this. Sharing still builds URIs only for selected files that exist under the track path. Picking an import entry still imports the name at `result` and refreshes the view, and only when the tag is 0. An empty GPX listing still shows the toast naming the track folder instead of opening the dialog. A clean build plus a manual pass over share and import confirms this.